Text links on pages do not fit the component model that the other page elements now share. Buttons, text fields and choice fields are built on a container parent and are navigated, focused and painted the same way, but a text link still uses the older link and document types. It also stores the field with tag 63 as its height, where every other element treats tag 63 as the element id, so a link cannot be found by its id. Links should load, focus, paint and be identified like every other page component.

Today the link text class extends Link and is built from a Document. It reports itself through isLink, paints its highlighted state in paintSelected, and walks a lines vector whose entries hold start, length, x, y and sometimes a hyphen flag. It checks visibility through view.isVisible and measures and draws with MainCanvas.stringWidth and drawString. It takes its default font from getFont with the default font id, hands unknown tags to readAttribute, and puts tag 17's alignment bits into alignment. The stream loop reads tag 63 into height.

The newer components, ButtonComponent and TableComponent, take a Container parent. They report focusability through isSelectable, paint focus in paintFocused, skip unknown tags with skipField, and read tag 63 into id. Navigation and painting probably now call those names, so a link built on the old base is either left out or needs its own special case. The tag 63 mismatch is a plain bug. Loading it into height gives the link a wrong size and leaves its id unset, so anything that looks an element up by id misses links.

I am moving the class onto ImageComponent, which takes the Container and probably already holds the text, font, segment layout and id. The constructor takes a Container, and the overridden names become isSelectable and paintFocused. The wrap, focusable, disabled and href fields came from the old Link base, so I declare them in this class. I keep the tag handling the same apart from writing align rather than alignment, sending tag 63 to id, and routing unknown tags through skipField. Fonts come from MainCanvas.getFontByStyle, with style 0 as the default in both constructors in place of the old default font id. I could keep a Link-derived path and special-case it wherever components are handled, but that spreads two models through the navigation code for no gain.

Drawing keeps its behaviour. The underline sits on the bottom pixel row. A highlighted solid link skips the underline and only changes colour, while a dashed one draws its dashed underline in the selected colour through GraphicsHelper.drawDashedLine. Segments now come from segments, and visibility is asked of parent.isRangeVisible. Measuring and drawing use MainCanvas.textWidth and drawRichText. The segment's fifth slot now carries colour information instead of a hyphen flag, so I drop the code that appended '-' when line[4] was positive. Otherwise colour data would be read as a hyphen. A link broken across rows therefore no longer shows a trailing hyphen; I need to check whether the shared layout adds its own.

Other things to look at: whatever builds links from a page stream must pass a Container and no longer a Document. Callers that tested isLink or called paintSelected need the new names. Wherever wrap, focusable, disabled or href were read through the old Link type needs checking too. It also needs a look whether anything still depends on Link itself once text links leave it.

A test should load a link stream carrying tag 63 and check that the value lands in id and leaves height alone. It should also decode tag 17 with bits 5 into wrap on and align 2, and check that a tag 52 colour after tag 30 still replaces the disabled colour. An unknown tag should be skipped without breaking the rest of the read. For painting, a link that spans several segments should draw each visible segment with no added hyphen, and the focused and normal paints should use selectedColor and color.